In the live channel fragment, the search bar and programme-guide (EPG) panel views are held in public fields named `searchBar` and `epgView`. Most other view fields in the same class use the `m` prefix (`mRootView`, `mSidePanel`, `mArrowView`). Java helpers that reach into the fragment already store these views in locals called `mSearchBar` and `mEpgView`, so the field and local names disagree. Please make these two view fields follow the `m` naming. Nothing the user sees should change: the search bar and EPG panel should show, hide and dim exactly as they do now.

LiveChannelFragment keeps two views as public `lateinit var` properties: `searchBar`, bound to `R.id.searchBarView`, and `epgView`, bound to `R.id.liveEpgView`. The fragment toggles their visibility in several places. `showChannelList` hides both. The EPG load path shows or hides `epgView` depending on whether the `EpgListAdapter` has items and whether the side panel is open. The show side-panel path sets `searchBar` to VISIBLE only when `groupGridView.selectedPosition` is 0, and the hide path sets it GONE. The search field's focus listener switches the bar's alpha between 0.4 and 1.0. Private neighbours such as `mRootView`, `mSidePanel` and `mArrowView` carry the `m` prefix. These two do not, and the Java helpers already read them into locals named `mSearchBar` and `mEpgView`.

The request is a naming-consistency fix only, so I'll rename the properties to `mSearchBar` and `mEpgView` and leave every assignment and condition as it is. The alternative is to rename the Java locals to match the fields. That would touch the same files but move away from the prefix the class already uses for view fields. I'm not renaming `groupGridView`, `epgGridView`, `chGridView` or `searchEdit` in this pass. Doing all of them would widen the change to many more call sites, and the request is about these two.

The part that needs care is what lives outside this class. A public Kotlin `lateinit var` exposes its backing field on the JVM under the property name. The Java classes read it as a field (`fragment.searchBar`, `owner.searchBar`, `fragment.epgView`) rather than through a getter. That contrasts with `getSearchEdit()`, which goes through the accessor. Renaming the property renames that field, so every Java reader breaks at compile time unless it is updated. Those readers are SearchFocusChangeListener, GenreRowHolder and SearchBarItemListener. The Kotlin callers, ChannelRowHolder and EpgLoadRunnable, reference the property directly and need the same update. I'll also search the project for any remaining `.searchBar` or `.epgView` access, including layouts or reflection-style uses. Those would probably only surface at runtime.

For edge cases, the Java code null-checks the field before using it. Those checks keep working after the rename, because the raw field is still null until `onViewCreated` assigns it. SearchBarItemListener's else branch that throws when the bar is null stays as is. Kotlin accessors would throw on an uninitialised `lateinit`, but the call sites don't change order, so the timing is unchanged. The EPG early-return path still checks the adapter's `channelId` against `chId` and `sidePanelShown` before showing the panel. The debounced `epgHandler.postDelayed` with `EpgLoadRunnable` and 500L is also unaffected.

I'll make sure I don't slip into behaviour edits while touching these lines. The 0.4 and 1.0 alpha values stay. The `hideAnimator!!.end()` before hiding the search bar stays, as does the `showAnimator!!.end()` then `hideAnimator!!.start()` ordering in ChannelRowHolder. The literal `setVisibility(8)` in the focus listener stays too. Its readability could be improved, but that is out of scope.

The main check is a clean build, since a missed field reference will fail compilation. Beyond that, a test should pin down the observable visibility rules. `showChannelList` leaves both views GONE. The search bar becomes VISIBLE only when the first group row is selected and GONE otherwise. The EPG panel becomes VISIBLE after a load when the adapter has entries and GONE when it is empty. The search bar's alpha follows the search field's focus.